When an ImagePanel is built from a URL, it often comes out with zero or bogus size. The image's dimensions are not known yet when the preferred size is set, so layouts collapse or misplace the panel. The panel should take on the image's real size right away.

The URL constructor now gets its image from Toolkit.getDefaultToolkit().getImage(imageFile). That call returns at once and loads the image asynchronously. So when I then call img.getWidth(this) and img.getHeight(this), they usually return -1 because the image isn't loaded yet. setPreferredSize and setSize end up with a negative Dimension, and layout managers treat the panel as having no size. Repaints come later through the ImageObserver, but the stored preferred size never gets fixed.

I'm going to load through new ImageIcon(imageFile).getImage(). ImageIcon waits for loading to finish, so the width and height are real numbers when I need them. This is smaller than writing MediaTracker code by hand. I could use ImageIO, which the file already imports, but it throws IOException, so the constructor's signature would change. The Toolkit import becomes unused and goes away. A test should build the panel from a bundled image URL and check right away that getPreferredSize matches the image's dimensions.